Building the two datasets currently crashes with an ArithmeticException when the input file is empty or when no product has enough lines to be kept. The reader on the input file is also never closed. In addition, the intermediate dataset1.csv and dataset2.csv are deleted based only on whether the second split worked, so a failed first split can be lost. The step should finish cleanly on sparse input and keep its intermediate files unless both splits succeed.

Today the method reads the input through `br`, counting lines per product into `contProd` and `ProdTotal`, and never closes that reader. It then computes `prop` as `ProdTotal.size() / contProd.size()`, which divides by zero when the file has no rows. Later it computes `proporcao` as `Tabular.size()/c`, where `c` counts the kept products, so it also throws when no product reaches 6. At the end, `StratifiedSampler.strafied` is called on dataset1 and then dataset2. Only the second result, `status`, decides whether both intermediate files are deleted. The existing comment claims `strafied` always returns true, but I shouldn't rely on that. It still needs a look, and in any case the first result should count.

The smallest fix is to guard both divisions and fall back to 0 when the divisor is empty. That matches the integer-division behaviour the comments already describe, and a 0 proportion leads naturally to no output rows instead of a stack trace. I'll close `br` as soon as the counting loop ends. I'm closing it explicitly rather than reworking this large method into try-with-resources, which I'm doing in simpler classes such as `PadronizaAnotacao`. I'll capture the first `strafied` result and require both results before deleting dataset1 and dataset2. The comments need rewording so they state the new behaviour.

Tests should cover four cases. An empty input file should run without an exception and give `prop` of 0. An input where every product has fewer than 6 lines should give `proporcao` of 0. If the first split reports failure, the intermediate files should stay on disk. A normal run should still delete both files after the two splits succeed.